The quiz's flag questions show home-drawn approximations: each flag is painted from a small description of stripes, a disc or a cross. Only about a dozen countries have a description, and every other country gets a plain grey field. Flags should look like the real flags for every country the quiz asks about. There is also no test that actually renders the picture questions, so a broken flag or a missing map marker would go unnoticed. Both flags and map questions should be checked as they draw on a device.

Today QuizPictures.flag(country) builds a 60 x 40 bitmap by hand from a private table keyed by country code. Vertical or horizontal stripes are weighted, with an optional disc or Nordic cross. Anything outside the table falls back to grey, and even the covered flags are crude (Canada's leaf is a disc, Australia's stars a white disc). The fix is to load a bundled drawable named flag_ plus the country's code. That needs a Context, so the signature becomes flag(context, country), and IconCache passes LocalContext.current where it builds the CensoredImagePainter. I will drop the stripe table and the WHITE constant. The map marker code, places and the MAP_WIDTH x MAP_HEIGHT projection stay as they are. I prefer resources over extending the table because the table can never look right for complex flags and grows by hand. Any other callers of flag need checking, and every country that can be asked needs a matching drawable.

The existing QuizTest only checks texts, so nothing proves the pictures decode and draw. I am adding drawsTheFlagAndTheMapOfItsQuestions under GraphicsMode NATIVE, so that Robolectric really rasterises the images. It starts a quiz and walks through questions, answering each correctly and waiting 2100 ms. When currentQuestion is null it starts a new quiz and waits 3100 ms. The loop is capped at 60 questions. Each question is drawn at 360 x 640. That loading a flag drawable does not throw is the main thing a flag question shows.

For map questions the test draws the "Map" node at 300 x 150 and scans every pixel for 0xffcc0000, failing with the question text if no marker red appears. It ends by asserting that both "flags" and "maps" were seen. The draw and find helpers on ComposeHost still need a look to confirm they support rendering a single node to a bitmap.